In the discount module, a goods card shows a blank price when its versionExt carries an empty final price. The check only treats a null value as missing, so an empty string wins over the goods' own finalPrice. The card should fall back to finalPrice whenever the versionExt price is null or empty, so shoppers always see a price.

Today DiscountModuleView reads it.versionExt.versionName into levelPrice and uses it whenever it is non-null, passing it to TextSpans.colorDecimalPart for goodsPrice. Only when it is null does the card fall back to the goods' finalPrice. The versionExt price probably comes through as an empty string rather than null when no tier price exists. In that case the empty value passes the null check and the price text ends up empty. The fix is to treat empty the same as null. I'll use StringUtils.isEmpty from the text package, which I expect to handle null as well, instead of a hand-written null-and-length check. I also need to confirm that colorDecimalPart accepts the value, since Kotlin will no longer smart-cast it from the null comparison.

I'll reword the comment to say that the fallback applies when the value is empty and that versionName holds the parsed final price. The fallback branch itself stays as it is. A whitespace-only string still counts as non-empty unless isEmpty trims, so that case needs a look. A test should cover three cases: a null versionName and an empty one should each render finalPrice, and a real value such as a decimal string should render the versionExt price.